Across the integral (reward) screens, code decides between star coins and a cash red envelope by comparing `getRewardMoneyType()` to a bare `1`. The waterfall-flow card text ("报名领…星币" vs "报名领…红包", and the browse variants) does this twice in two near-identical methods. The magic number hides what it means. Someone reading or changing these branches has to guess that 1 means "coin". I want these checks to name the coin reward type explicitly. Behavior should stay exactly as it is, so the coin/cash split is readable and consistent everywhere it appears.

Right now `getTextContent` and `getTextContentValueMax` both branch on `getTaskTypeChild()` being 2 (sign-up) or 1 (browse). Inside each branch they check `getRewardMoneyType() == 1`. If that holds, they format the whole `getRewardMoneyNum()` as a star-coin count. Otherwise they divide by 100 and show it through `NetworkUtils.formatMoney` as a red-envelope amount. The literal 1 carries all the meaning. The same literal shows up in the daily-benefits adapter, the task introduce view and both integral activities, sometimes with a comment explaining it.

I'll give the coin value a name on the entity that owns the field, `IntegralDayTaskDetailEntity.REWARD_COIN`, and compare against that. The sign-in checks get `SignInProgramEntity.COIN` instead. That entity is separate and its reward-type field is a different field, even though it happens to use the same value. I'd rather not reach into the day-task class from there. I'm deliberately not adding a helper like `isCoinReward()`. A straight constant swap keeps each call site visibly equivalent and makes the change easy to check.

The constant must equal 1 exactly, and the `==` and `!=` sense must stay as it is. In the activity, for example, `!= SignInProgramEntity.COIN` still routes every non-coin value to the cash balance. Any unknown reward type still falls through to the red-envelope text here. The duplicated method bodies stay as they are. Merging them is a separate cleanup. I should also grep for any remaining `getRewardMoneyType() == 1` outside the files I'm touching.

A test should pin down that the coin type gives "报名领%d星币" or "浏览领%d星币" with the raw number. Any other type should give the /100 formatted 红包 string, for both task-type children in both methods.